The invite-by-email screen routes its keyboard "send" action through a shared, index-driven editor listener that lives in the settings package and picks its behaviour from a bare number. Nobody reading this screen can tell what the keyboard does without tracing that number elsewhere, and the shared listener is being phased out. The screen should handle the keyboard action itself: pressing Send or Done on the keyboard should send the invite exactly as tapping the send button does, with quick repeat presses still ignored. Other actions should be left to the system.

Today the send control gets its editor action handler from `EditorActionListener(this, 1)`, imported from the settings package. The `1` selects one branch inside a listener shared by several unrelated screens, so what the keyboard does here is decided far from this fragment. The same pattern of indexed listeners is being replaced across the settings screens with handlers that state their intent where they are attached. I want this fragment to follow that approach and drop the import.

The behaviour I want is already expressed in this class. `onSendActionClicked(fragment, view)` ignores a rapid repeat click and otherwise calls `sendInviteEmail()`. So the handler only has to filter by action ID and delegate to it. I'll accept `EditorInfo.IME_ACTION_SEND` and `EditorInfo.IME_ACTION_DONE`, call `onSendActionClicked(this, v)`, and return true to consume the event. For anything else I return false so the framework keeps its default handling. A lambda is enough, and it keeps the rule readable at the point of use. That means importing `EditorInfo`. I am not writing another small named class, because a one-off class for a single screen would just recreate the indirection I'm removing. I also can't say whether the old listener accepted exactly these two actions, so that part of the mapping still needs a look.

One edge case is a hardware Enter key. That usually arrives with an action ID of `IME_ACTION_UNSPECIFIED` or `IME_NULL` and a non-null KeyEvent. The handler returns false for it, so Enter alone won't send. That is the conservative choice, but I should check it against how the old listener behaved before relying on it. It is also slightly odd that an editor-action listener sits on something called `sendButton`. Presumably it is a custom view that supports it, and I'll leave that as it is.

Several other references in this file have to move with the surrounding project changes. The double-click guard is now `ViewUtils.isRapidClick`, which the other screens already use, so both static click handlers switch to it. The invite builders' setters also change: `setMeetingInviteType()` becomes `setMeetingInviteAction()`, `setToAddress` on `MeetingInviteMessage`'s builder becomes `setEmailToAddress`, and on `EmailTemplateRequest.Builder` it becomes `setEmailToAddress3`. The base-class focus helper becomes `registerFocusViews`. I need to confirm each of these against the message classes and the base fragment, because a wrong setter here compiles only if the name exists, and the suffixed names are unclear.

Nothing else in the flow changes. The television branch, the subject and content text setup, and `updateSendButton()` in `onViewCreated` stay as they are. `sendInviteEmail()` still picks between the `ZRCRequest` path and the `SdkManager` path.

A test should pin down three things. A Send or Done editor action calls `sendInviteEmail` once and returns true. Any other action ID returns false and sends nothing. Two quick actions in a row produce a single send. A check that the button click and the keyboard action go through the same rapid-click guard would catch the two static entry points drifting apart later.